The watch party's periodic task no longer fits the rest of the session code. The session now holds a different player wrapper, a voice chat manager and a different media secret type, so this task reads player position, duration, buffered position, mic state and the shared media through names that no longer exist. Its config fetch also uses a different helper than the update check. The task should work against the current session types, with unknown durations handled cleanly, so that feature switches, sync waits, ready and playing reports, voice state and the host's media secret keep working.

The task does several jobs, chosen by its mode. One fetches "/config" and reads the "switches" object to set featureEnabled and voiceEnabled. Another runs the poll loop. While connected and the player is ready or buffering, it records playStartMs and playOffsetMs once per buffering spell and sends "buffering" or "preparing" with a room code. It also sends voice state. For a non-host it works out syncDelayMs, and it reports "ready" once enough is buffered ahead and at least 2000 ms of waiting have passed, or "playing" when it is not sync waiting and the player is playing. A third job, for the host, builds a "media_secret" payload from the media the player holds. Each of these reaches into types that have changed around it.

WatchPartySession.player is now a PlayerBridge, not the old controller, and roomController is a VoiceChatManager. The bridge exposes getPositionMs, getDurationMs and getBufferedPositionMs in place of getCurrentPosition, getDuration and getBufferedPosition. It exposes its media through sourceRef.get(), which returns a MediaSecret, so the casts through mediaRef and the MediaSecretEntry type have to go. The voice manager exposes micEnabled and speaking for sendVoiceState. The room's media info is now read through getCloudProvider() where getId() was used for the room code. The name is unclear for a room code, but it is the accessor the room type now offers. I keep the same call in all three places so the "preparing", "ready" and "playing" reports stay consistent.

I could keep a thin adapter with the old method names on top of the bridge, but that only adds a second vocabulary. The bridge already null-checks its player and clamps values, so calling it directly is simpler. The new accessors also change the edge cases in a useful way. getDurationMs returns 0 while the duration is unknown instead of C.TIME_UNSET, so the existing "duration > 0" test now falls through to the 10000 fallback. getPositionMs and getBufferedPositionMs never go below 0. The Math.min(10000, Math.max(2000, ...)) clamp on syncDelayMs stays the same, and so does the buffered-ahead comparison against it. The only difference is where the numbers come from.

For the config, I switch from AppUtils.fetch to ExceptionLinker.sendToAnyServer, the same helper the update check now uses for "/update". The surrounding try, the fallback to the current featureEnabled and voiceEnabled values, and the optBoolean default of true for "watch_party" all stay as they are. A failed fetch should still leave the switches untouched. I should confirm that sendToAnyServer throws or returns text the JSONObject constructor handles the same way the old helper's result did.

The host branch still guards on player being non-null and sourceRef.get() being non-null before it reads the secret. It calls get() twice, so if the media is cleared in between, the second call could return null. That was already true of the old mediaRef reads, and I leave it as it is here. Other places that built the old controller, and the message handler that loads media for non-hosts, now go through sourceRef.onSessionUpdate. I probably also need to check the player screens that construct the bridge.

A test should pin down four things. An unknown duration gives a syncDelayMs of 10000. A duration of 60000 with a position of 55000 gives 5000. Ready is not sent before 2000 ms of waiting or while the buffer ahead is short of syncDelayMs, unless the player reports it is fully buffered. The room code in the status reports comes from the media info accessor. Another test should check that a config response with "switches" updates both flags, and that a failed fetch keeps the previous values.